Model objects can't tell where they sit in the browsing tree, and they can't tell where they came from when they were imported. Callers have no way to ask an object for its owning set, design part or container, or for the source connection, object name, schema or DDL file. Import, navigation and comparison code needs this information on every model object.

Today ModelObject carries a name and a dirty flag with their accessors, among other members. There is nowhere to record the object above it in the tree, and nowhere to record the import origin. Several other base types are being filled out at the same time, ModelIDObject and Design among them, and code that builds on them probably expects these accessors on every model object. So I'm putting them on the shared abstract base rather than on ModelIDObject alone.

I'll type the parent as Object, not as a model type. The owner can be a set, a design part or some other container, and those don't share a common type I can rely on. The four source fields default to the empty string instead of null. Display and comparison code can then use them directly without null checks, and an object created in place reads as "no source". The parent stays null until something sets it. Callers that walk upward still need a look to make sure they handle that null. A small test should pin down the empty-string defaults, the null parent, and the round-trip of each setter and getter.